EnabledContent, the label for an on/off menu item, implements a project-local two-argument callable with an unclear name whose single method is "a". That makes it hard to read, and it cannot be passed anywhere that expects Kotlin's standard two-argument function type. It should be usable as a standard Kotlin two-argument function with unchanged behaviour.

EnabledContent currently implements nww, and its a(composer, changed) builds a StatusTextContent with the enabled flag, the colour 16L and case 2, then calls that object's a. Nothing in the class needs anything from nww beyond the shape of a two-argument call. Kotlin's Function2 already has that shape through invoke, and its meaning is clear to anyone reading the code. I am moving the whole family of these content lambdas to Function2 together. StatusTextContent, ContentWrappers.provide and the other restart lambdas are switching too, so EnabledContent has to follow, both in what it implements and in what it calls on StatusTextContent. Keeping an nww adapter would leave two parallel function types for the same job.

I keep Function2 raw here, matching the sibling content classes, and I do not change the arguments. Other code that still calls a() on these objects or takes nww probably needs a look. A test should confirm that invoking EnabledContent gives the same result as StatusTextContent(enabled, 16L, 2).invoke with the same composer and changed values.